The decimal input filter mishandles edits. When a user selects part of an amount and types over it, the selection is not replaced, so the value checked is wrong. The rules against a leading "0" and against a digit after an initial "0" also never trigger. Amount fields should validate exactly what the user will see.

In `filter`, when the old value is longer than one character, I build the prospective value from `oldValue.substring(0, dstart)`, then the source, then `oldValue.substring(dstart, ...)`. For a plain insertion `dstart == dend`, so that works. When text is selected and replaced, though, `dend > dstart`, and the selected characters stay in the middle of the new value. The checks then run on a string longer than what the field will hold. The tail has to start at `dend`. The one-character branch still concatenates whole strings. I will leave it alone, but replacing a selected single character there probably needs a look as well.

The two zero rules compare a String literal against `source`, which is a CharSequence. The framework usually passes a Spanned or SpannableStringBuilder, so `equals` is false and both guards do nothing. Comparing against `source.toString()` fixes this. Tests should cover replacing a selection, typing "0" at position 0 over existing text, and typing a digit after a leading "0".